The network error handler in com.torsano.sy.util is imported by the ViewModels (MainModel, HotGameModel, LaunchModel) as a bare top-level function, handleError. It should instead be called through a named owner in the util package, so its origin is clear at each call site and shared utilities are organised consistently. Error-handling behaviour should not change.

Right now each ViewModel imports com.torsano.sy.util.handleError and calls handleError(e, liveData) in the catch block around its repository call. On a non-success result the code posts Resource.DataError with result!!.code and result.msg, and any thrown Exception goes to handleError with that ViewModel's LiveData. The helper is moving under an object named NetWorkErrorUtil in the same package. Once that happens the top-level import no longer resolves, so every caller has to switch to NetWorkErrorUtil.handleError. I could add a top-level alias so the old calls keep compiling, but that would leave two ways to call the same thing. I'd rather update the callers.

In MainModel that means three call sites, for mainResult, newGameResult and typeGameResult. HotGameModel has one (hotGameData), and LaunchModel has two (updateResult and settingResult). Any other importers across the project still need a search so none are missed. The arguments stay the same, so behaviour should stay the same. A test should check that a thrown exception still reaches the same LiveData with the same Resource error.